Several Robolectric test classes each carry their own private helper that scans the fake backend's state for a row by field value, and some also repeat the same "wait for a non-progress alert dialog" helper. The copies differ slightly in what they do when nothing matches. MyServiceTest should drop its own driver-lookup helper and use one shared way of reading a row from the backend state, so the tests read alike and stay easy to maintain.

MyServiceTest has a private driverLat(id) that fetches Backend.state(), walks the "drivers" array, and returns optDouble("lat") of the row whose "id" matches. It returns NaN if no row matches and wraps any JSON exception in an AssertionError. The publish test polls it with Backend.idleUntil until it equals -6.202. SignInActivityTest, SignupActivityTest and BookingPushTest have near-identical loops (serverDriver, find, socketBound), and the first two also repeat awaitAlert. I'm moving all of these to a shared row lookup and alert wait on Backend, so here the poll becomes a direct lookup of the "drivers" row by "id", then optDouble("lat"). Keeping a thin local wrapper around the shared call would just keep the duplication alive.

One edge case needs checking. driverLat returned NaN for a missing row, so the poll kept retrying. If the shared lookup throws when no row matches, the poll would fail instead of waiting. That is probably fine because the driver exists before the wait starts, but I still need to confirm how Backend handles a failure inside the idleUntil predicate. A missing "lat" still gives NaN through optDouble, so the equality stays false and polling continues as before. Once the helper is gone, JSONArray is unused, and assertTrue probably is too, so both imports go. The existing test already pins down the behaviour: it passes only once the published fix shows up on the driver's row.